Several loops in the database-backed message store that rebuild Message objects from stored rows decide which constructor to use in different ways. One loop asks Message whether the event is an error or a system failure. Three others compare the event id against the bare numbers 0 and 1. Each loop also declares a local Exception variable that is always null, only so it can pass it along. Anyone reading these has to guess which events 0 and 1 mean. I'd like all four loops to clearly express the same rule using Message's own definitions, so they stay consistent if those values change.

In the restore path and in three other loops that read message rows (the one building a list `l`, the one after it, and the one keyed by `tableSpaceIdentifier`), each row is turned into a Message. Error and system-failure events use the constructor that takes an exception as its last argument, and every other event uses a different branch. The first loop already decides with `Message.isError(eventId)||Message.isSystemFailure(eventId)`. The other three hard-code `(eventId == 0)||(eventId == 1)`, and one has a comment saying only "Event ids 0 and 1". Before each loop sits `Exception dummy = null;`, which is never assigned anything else and exists only to be passed into that constructor.

The problem is that the literals quietly depend on the numeric values of Message's event constants. The comparison probably agrees with `Message.SYSTEM_FAILURE` and `Message.ERROR` today, and I should confirm that before swapping them. If either value moves, these three loops will build the wrong kind of Message while the first loop keeps working. The `dummy` locals add noise and suggest the exception matters, when it is always null.

I'll compare against `Message.SYSTEM_FAILURE` and `Message.ERROR` by name and rewrite the stale comment to match. I could instead call `isError` and `isSystemFailure` as the first loop does, which would make all four identical. But I don't know whether those predicates test exactly one value or a wider range. Using the named constants keeps the behaviour of the three loops the same as long as the values match, and that is the property I want to hold. I'll leave the first loop as it is, apart from dropping its `dummy`.

For the null argument, I'll pass a literal `null` and remove the four `dummy` declarations. The risk here is overload resolution. The typed variable pinned the call to the `Exception` parameter. If Message has another five-argument constructor with the same leading types and a different reference type last, a bare `null` becomes ambiguous or picks a different overload. Before relying on it, I need to check Message's constructors and, if needed, cast the null to `Exception`. Nothing else in this file should need to change. The `else` branches and the Clob properties handling stay as they are.

A test should store one message of each of the two failure events and one ordinary event, then load them back through each of the four paths. It should check that the failure events come back with the same event id, document id, workflow and a null exception, and that the ordinary event still goes through its usual branch with its properties restored. A compile-level check that the null argument resolves to the exception-taking constructor is worth keeping in mind as well.